In GiveTabTest, the test for tapping a "what's new" dashboard item that opens content does not show that the content screen works. After confirming that ContentActivity starts with the expected content id ("award_nobel"), it builds its own ContentService on core's network client and fetches every content page listed in whatsNewItems directly. That only proves the backend answers, not that the screen the user lands on shows the page. The test should open the started content screen itself and confirm it renders the expected page, checking the title the user would see.

At the moment, after the dashboard tap, the test reads nextStartedActivity, checks that it is ContentActivity and that its ContentStarter.ID_EXTRA is "award_nobel". Then it leaves the UI. It takes the App from ApplicationProvider and builds ContentService from NetworkModule.provideContentApi, coreRetrofit, preferencesManager and CoreLibraryModule.CacheModule.provideGson. It walks whatsNewItems, keeps only the WhatsNewTarget.Content targets, and calls getContent in runBlocking on each, asserting that bodyHtml is non-empty. So it depends on how core's network stack is wired, it blocks on coroutines inside a UI test, and it never checks that ContentActivity does anything with the intent it was given.

I plan to drive the real screen. I'll build ContentActivity with Robolectric.buildActivity using the exact started intent, call setup(), and wait until the title view is shown. I'll look up contentTitleTextView inside the contentStateView ViewGroup, because the title probably only exists once the state view has moved to its loaded state. I'll make the lookup a lambda and type it as nullable, so each polling pass searches again and a missing view reads as "not yet" instead of throwing. The file already appears to have idleUntil, and Robolectric is already in use, so those need no new imports. Only ViewGroup is new.

The assertion is that the title reads "Nobel Peace Prize". That string has to match what the stub BackendServer returns for award_nobel, and I still need to check that against the stub data. This version covers only the page that was tapped, not every content target in whatsNewItems. I accept that trade: testing the real path from tap to rendered page matters more here than a per-page network check that skips the UI. If wider coverage is needed later, it belongs in a content-screen test, not in this tab test.

With the service check gone, I drop the unused imports: runBlocking, ContentService, WhatsNewTarget, whatsNewItems, CoreLibraryModule, NetworkModule, coreRetrofit and preferencesManager. I should check whether App and ApplicationProvider are still used elsewhere in the file before touching those imports. The test should pin down three things: the started intent leads to a ContentActivity that actually loads, its state view reaches a visible title, and the title text equals the expected page's title.